The loop in loadAdapt that marks the previously chosen music uses vague local names (`string`, `musicDaoModality`). This makes the selection logic hard to follow. The code should read clearly, and how the saved music is matched and marked should stay exactly the same.

Right now loadAdapt reads the saved value for useMusicKey into a local called `string`. It then walks musicList with its index and binds each element to `musicDaoModality`. For the first item whose name is contained in that saved value, it sets isSelect to true, records the index in beforePosition and breaks. Neither name says what it holds. The saved value is a stored music path, and the loop element is just a music item. I want names like usedMusicPath and musicItem so the comment above the loop and the code agree.

This is a rename only. The null check, the contains comparison, the first-match break and the beforePosition assignment all stay as they are. Both names are local, so no other code here depends on them. Any test should simply show the same item selected and the same beforePosition for a given saved path, including when nothing is saved.